The OCR tutorial activity's entry in the auth-settings injector map points at `coExOcrTutorialActivityProvider`, while the app component is moving to a consistent provider naming scheme. This injector needs to reference the renamed provider field so it keeps compiling and resolving `CoExOCRTutorialActivity` correctly.

Right now `AuthSettingsActivityInjector` builds its class-to-provider map by reading public provider fields off `apcAppComponent`, one entry per activity. The `CoExOCRTutorialActivity` entry reads `coExOcrTutorialActivityProvider`. The app component's provider fields are being renamed, and the OCR one becomes `coExOCRTutorialActivityProvider`, with casing that matches the class name. Once that happens the old reference no longer compiles. The fix is to point this one entry at the new field name. The map key stays `CoExOCRTutorialActivity.class`, so the binding it resolves to does not change.

The same rename hits the other injectors. `MoreActivityInjector` and `DirectDebitPaymentChoiceInjector` need the same one-line update. `MultiLoginActivitySubcomponent` also switches many entries to the shorter `...ActivityProvider` names. I leave the `MelmeVanSheet` entry alone because it uses this injector's own `factory`. I should also check whether other entries in this file still use pre-rename names. A compile of the whole project shows any missed references, and a test can check that resolving `CoExOCRTutorialActivity` still returns the app component's OCR tutorial provider.